The xDrip bridge picker is a separate copy of the sensor picker, with its own scanning, list and row handling. It should look and behave like the sensor device list while still listing only devices that advertise the xDrip data service. Choosing one should store that bridge's full name.

Today v_Setting_xDrip_DeviceList extends _TitleBaseView and carries its own adapter, device items and both scan callbacks. On API 21 and above it matches the parsed service UUIDs against the xDrip data service. Below 21 it relies on starting the scan with that UUID as its filter. v_Setting_Sensor_DeviceList does the same work, but both of its callbacks check the raw scan record with POCTechBleUtil.checkDevice. I plan to move that check into one overridable method, isListed, and make the xDrip list a subclass that overrides it to look for the 16-bit form of the xDrip service UUID in the raw record. Because both scan paths hand over raw bytes, a single check covers both, and no separate scan-start filter is needed.

The selection goes back to the caller as the sensor list's item type. So v_Setting_xDrip's returnData has to cast to vcd_Setting_Sensor_DeviceList, or it would silently ignore the selection. The sensor list shows names cut to ten characters, so the test has to find and tap the first ten characters of the bridge's name. It should still check that the stored preference holds the full name, since that comes from device.getName(). The test should also keep showing that the LE pump and the transmitter are left out.